ArcTangent gives wrong or useless results once the argument moves away from zero. For |x| > 1 the Taylor series diverges, so evaluation never settles. For x near 1 it converges so slowly that asking for any real precision effectively hangs. For negative arguments the stopping test compares a signed term against the interval, so it can stop too early. arctan should return correct, tightly bounded ranges for any real argument. Other code builds on ArcTangent, such as arccot and the large-|x| branch of ArcSine, so it has to work for every input.

Right now updateRationalRange in ArcTangent always runs the alternating power series on m_trigArg. Each term is x^(2k+1)/(2k+1), evaluated to a precision of interval squared. The loop stops once innerTerm.isLessThanOrEqualTo(interval). It then returns a range from sum to the next partial sum, going up or down depending on the parity of k. That has two problems. First, the series only converges for |x| <= 1, and near 1 the terms shrink roughly like 1/(2k+1), so the loop runs for an enormous number of steps. Second, the test is on the signed term. A negative term always passes, so a negative argument can end the loop at the first term, well before the term is actually small.

I'll reduce the argument before the series rather than trying to speed the series itself up. For |x| > 1 I use arctan(x) = ±pi/2 − arctan(1/x), taking the sign from m_trigArg.isNegative(), and evaluate that expression recursively. For 1/2 < |x| <= 1 I use the half-angle form 2·arctan(x / (1 + sqrt(1 + x²))). That maps |x| ≤ 1 to at most about 0.414, so the series then converges geometrically. An |x| of exactly 1 falls into the half-angle branch and is fine. The reciprocal branch always produces an argument with magnitude below 1, so the recursion ends after at most two steps. Switching the stop check to innerTerm.abs() fixes the sign problem. The parity logic that decides which way the range extends stays as it is.

Tests should cover arctan(1) against pi/4, arctan(−1), a large value like 10 and −10 against pi/2 − arctan(0.1), a value just above 1/2, and arctan(−0.3) agreeing with −arctan(0.3) at tight intervals. They should also check that the returned ranges actually contain the reference value.